POIItemsManager has two kinds of robustness problems. First, applying geo-reference info to a cached city item by index can crash with an out-of-range error. This happens when the index is past the end of the cached list, or past the end of the list after it is refreshed from the StateEngine. In that case the method should report failure instead. Second, reading custom.xml, reading a cached list, and writing a cached list can each leave a file handle open when the work fails partway through. Repeated errors then leak descriptors. These paths should always release the files they open.

The geo-ref update method loads the cached list through readList(sWCName) and currently returns false only when that list is null. It then calls listWC.get(p_iNum1Based) without any bounds check, and it does this twice. The first time is implicitly, before any edit is applied. The second time is after the list may have been cleared and refilled with items built from the StateEngine data. The parameter is named p_iNum1Based, yet it goes straight into get(). I will not reinterpret it. I just need to guard it exactly as it is used: an index greater than or equal to size() is out of range. I check it against the cached list up front, together with the null check. I also recheck it right before the get(), because the rebuilt list can be shorter than the cached one. Both checks return false, which matches the existing failure contract, so callers already handle it.

On resources: the custom.xml parse passes a fresh FileInputStream directly to dBuilder.parse and never closes it. I hold the stream in a local and close it in a finally block. The surrounding method presumably already declares or catches IOException, since FileInputStream construction throws, so close() adds nothing new. That still deserves a quick look. In readList, the ObjectInputStream wraps an anonymous FileInputStream. If the ObjectInputStream constructor throws on a truncated header, or readObject fails, nothing closes it. I capture the FileInputStream in a local declared before the try and close it in the catch, swallowing any close error. The write path is the same: the FileOutputStream is kept in a local and closed in the catch if ObjectOutputStream construction or writeObject throws.

I considered try-with-resources or a finally block everywhere. The catch-side close keeps the existing flow untouched, and that includes the do/while(false) break structure in readList. On the write success path, oos.close() already closes the underlying stream. In readList, the lines after readObject that would tell whether the successful read path closes ois still need a look. If it does not close it, I should close it there as well, because catch-only cleanup would not cover that path. A finally would also be fine, but closing twice is harmless.

Tests should cover the following. An index equal to the list size returns false rather than throwing. An index that is valid for the cached list but too large for the refreshed list also returns false. A corrupt cache file makes readList return null without leaving the file locked or open, and a subsequent write over it succeeds.